Result delivery in the weak-reference result receiver base class is needlessly convoluted. After checking that the owning page is still alive, a result passes through five chained overridable hooks, and any one of them can be overridden. Readers can't easily tell where a result ends up. We want a single, obvious hook that every receiver in the app, including the ones in the login screen, overrides.

Today WeakRefResultReceiver's final onReceiveResult(int, Bundle) resolves the weak reference and, if the owner is still there, calls onReceiveResult(owner, ...). That forwards to onResult, then handleResult, then onResultReceived, then onDataReceived, which is empty. Subclasses such as the four receivers in LoginActivity override the first link, the owner-taking onReceiveResult. Because every link is overridable, a subclass overriding a middle link silently skips the rest, and the overload sharing the framework's name makes it unclear which method is which. I'll keep handleResult as the one hook, have the final dispatcher call it directly, give it an empty default body, and drop the other four methods. I choose handleResult rather than keeping the owner-taking onReceiveResult so that no overload sits beside the framework callback.

Every subclass across the app then has to rename its override to handleResult, with the bodies unchanged. Files I haven't opened may still override onResult, onResultReceived or onDataReceived, so I'll search for those, since @Override turns any leftover into a compile error. A test should pin that handleResult runs exactly once while the owner is alive and never after it has been collected.